In MallGrantedInfoVo, entityActions is typed as a plain String. The mall's granted actions actually come as a list of authorized-data entries. Callers have to treat that list as opaque text, so the screen cannot render the individual granted actions. The VO should expose them as a proper typed list.

MallGrantedInfoVo is a Serializable bean. It has permissionStatus, name, code, address and linkman, and it keeps entityActions as a String with a matching String getter and setter. That type does not fit the data. The entity actions are a collection of granted items, each with its own fields. A String either fails to bind when the payload holds an array, or it forces every caller to parse the text by hand. The fix is to type the field, getter and setter as List<AuthorizedDataVo>, so the JSON mapper fills the elements directly. This needs the java.util.List import.

I prefer this to keeping the String and adding a parsing helper. It follows how the other VOs here expose nested collections, for example CityVo's towns and ADItemVo's advertisementList. AuthorizedDataVo should already exist in the same vo package, but I need to confirm that. Any code that calls getEntityActions or setEntityActions with a String has to be updated. I should also check how callers handle a null or empty list. A test should deserialize a sample payload and assert that entityActions comes back as a list of AuthorizedDataVo elements.